In the request representations editor, JSON request content is converted to XML using the chosen representation's element name as the root. Before any representation is selected there is no root name, so this conversion should not run. Such content should be shown unchanged, as non-JSON content already is.

Right now the code checks only whether the request's media type starts with "application/json". If it does, it parses the body with JsonUtil.parseTrimmedText and serializes it to XML through JsonXmlSerializer, naming the root after the representation element's local part. When currentRepresentation is still null, probably because the user has not picked one yet, there is no element to take that name from. Depending on how the root name is read, that either fails and falls into the logged-failure path, or it builds XML with a meaningless root. Neither is useful. The simplest fix is to also require currentRepresentation to be non-null, so that case falls through to returning the raw content, as non-JSON content does today.

I prefer this to catching the failure afterwards, because that would log an error for an ordinary editor state. I also update the comment. A test should check that JSON content with no representation chosen comes back unchanged. It should also check that JSON with a representation, including a "; charset=utf-8" parameter, is still converted.